Re-saving a draft that already exists under the same identity and the same draft name wipes out its files, so the draft just saved loses its content. Also, writing the backup can race with concurrent edits to the draft set. Saving over an existing draft should keep its files, and the backup should capture a consistent set.

When a table is saved, any existing entry with the same identity is removed through deleteDraft. That call also deletes the entry's files. If the new table has the same draft name, it probably points at the same files, which fillUris has just filled in. So deleting the old entry destroys what the new one depends on. I only want file deletion when the draft name actually differs. When the names match (compared with TextUtils.equals, which handles nulls), I just drop the old entry from tables inside the same LOCK block and add the new one. Going through deleteDraft in every case, which the current comment describes, is exactly what causes the loss.

Separately, the backup hands the live tables collection to setBackupSet, and the asynchronous serialization can then iterate it while another thread mutates it under LOCK. I copy tables into a LinkedHashSet while holding LOCK, which keeps insertion order, and pass that copy. I still need to check that setBackupSet accepts that type. Tests should cover three things: re-saving with the same name keeps the files, saving with a different name deletes the old files, and a backup written during concurrent saves still serializes.